The download view use case no longer lines up with the shared types it builds on. The use-case base class, the tray model and the card and icon config classes have changed their parameter names and order. This file still fills the old slots: some model fields carry misleading names (an "image URL" that holds an aspect ratio, a content id of 50), and long positional argument lists depend on order. The goal is for the download tray to build against the current types and fill the same layout values into the right fields, so downloads render as they do today.

Right now GetDownloadViewUseCase extends JVUseCase with the result type first and the params type second. It turns a layout template and a card template into a TrayModelItem. It builds a JVConstraintCardConfig from a plain positional list of about ten values: two aspect ratios, a null, the number of cards, a false flag, two spacings, a shape string, a CornerRadiusItem and the mapped ui elements. Each element's IconPropertiesItem is built positionally too. The TrayModelItem call then uses names such as imageUrl, itemPerRow, verticalSpacing, cardShape, contentPaddingDrawer, jioConfig, cardUiElements, shelfTitle, contentId, layoutId and adPodId. The comments have to explain that imageUrl really holds the aspect ratio string, not a URL.

The cause is that the shared model and base class have moved under this file. The type parameters on JVUseCase are now probably params first, then result, so I swap them to PlatformParams, TrayModelItem. The TrayModelItem parameters now carry names that match their meaning: imageAspectRatio, numberOfCards, itemSpacing, contentPadding, jvConstraintCardConfig, scrimColors, shape, autoScroll, autoScrollDuration, cornerRadius, trayTitleItem, moreButtonItem, card, totalItems, layout, imageBaseUrl, adMeta, trayType and trayTabs. Several old slots have no counterpart, including emptyAssetsText, viewType, adPodId and addSeq. New ones have to be supplied instead: apiUrl, title, originalTitle, filters, moreLayout and cardTemplateId. I fill these with empty strings, empty StableHolder lists or null, the same kind of neutral defaults the old placeholders used.

I could just reorder the positional arguments to fit the new constructors. That is the same order-dependence that makes this fragile, though, and JVConstraintCardConfig takes several Int and Float values next to each other, where a swap still compiles silently. So I name every argument on JVConstraintCardConfig and IconPropertiesItem. For the config that means imageAspectRatio, cardAspectRatio, columnPerCard, numberOfCards, isWrapContentHeight, itemSpacing, sideMargin, shape, cornerRadius and uiElements. For the icon properties it means contentPadding, iconSize, tintColor, verticalPadding, horizontalPadding and contentScale. Now a future reorder fails loudly, or does nothing, instead of shifting values. I leave CornerRadiusItem and CustomPadding positional, since their four-corner and four-side order is stable and easy to read. I also shorten the comment, because it no longer needs to explain odd field names.

The values themselves must not move. The defaults stay the same: "16x9" for the aspect ratio, 1f cards, 0 spacing, "rectangle" shape, autoScroll false, a 1000 duration and 0 corner radius. The tray's itemSpacing still comes from the layout's verticalSpacing. The card config's itemSpacing comes from horizontalSpacing, and sideMargin from contentPadding.start. The carousel is still set only when railType equals "carousel". An unrecognised or blank ui element type still maps to UNKNOWN instead of failing the whole tray. The old shelfTitle "generic" has no obvious slot, and I probably need to confirm nothing downstream relied on it. The same goes for the dropped emptyAssetsText and viewType placeholders.

Other call sites move with the same renames. The analytics use case now passes mediaID and wifiDownload. The download service overrides smallIcon and its siblings as properties, appends orEmpty to getProfileId, and calls startDownloadQueue with isFromService and the notification builder with subtitle and appIcon. Anything that reads TrayModelItem fields for downloads, like composables that read jioConfig or itemPerRow, still needs a look.

A test should build the use case's output from a populated layout and card template, and from a null one. It should check that the defaults above land in the right named fields, and that jvConstraintCardConfig carries both aspect ratios, both spacings and the shape. It should also check that a ui element with an unknown type comes out as UNKNOWN.